In the order list's refund mode, a buyer has no way to withdraw a refund request that is still waiting. Tapping the right-hand button on a refund row should ask for confirmation, then withdraw the request and refresh the list, so the buyer is not stuck with a refund they no longer want.

Today the presenter offers cancelOrder and confirmAffirmReceived, but nothing that withdraws a return. In the fragment, the right button's action depends only on pay_status and shipping_status, so in refund mode it does whatever the normal order flow would do. I need a presenter call that takes the row's back_id, sends it through the model to the API service, and on success posts an EventBus Message with what = 115. I expect the list already listens for that code to refresh, but I still need to check. On failure it shows the status's error_desc. This mirrors how the existing presenter calls are written. It also means the contract, the model and the ApiService endpoint each gain a cancelOrderReturn method.

In the fragment, I add a check on isRefund before the pay_status branches. Putting it first stops refund rows from falling into the pay or receive actions. The confirm dialog there follows the pattern the file already uses. A test should open the list in refund mode with a waiting refund, tap bt_control_2, confirm the dialog, and check that the server record's status changes to 2.